The test helper for screens and devices also handles reading the last toast and finding the open dialog. That makes it a catch-all. These generic view queries should live in their own shared helper, so every socket and switch test reads toasts and dialogs the same way.

Right now the socket detail test checks the "not on line" toast through Home.toast(). The countdown, wifi, timer, parts, and setting tests do the same, and the timer, parts, and setting tests also fetch the open dialog through Home.dialog(). Home mixes two jobs. One is app navigation: mainScreen, open, click, until, row, string. The other is plain Android view inspection. I am moving the toast and dialog lookups into a separate Views class under com.elderix.shix. Home keeps the navigation and string helpers, which these tests still call.

In this test that means importing Views and swapping Home.toast() for Views.toast() in the offline assertion. Nothing else in the test changes, and fan.power() should still be 0. Every other caller has to change too, including the until lambdas that poll for a toast or dialog and the null-dialog check in the parts test. Whether Home still has callers of its own toast and dialog methods needs a look before I drop them. The behaviour must stay the same: the latest toast text, and null when no dialog is showing.